Callback code that now lives outside EditComponent cannot reach the component's view binding, because the binding is private. The component also keeps no state for whether its floating title is showing. External handlers need both to update the hint and floating title as text changes.

Today EditComponent keeps its ComponentEditBinding in a private property backed by AutoComponentViewBinding. Its public mutable state near the text handling includes isApplyingMask and inputHasText. Shared dispatcher classes now handle callbacks that used to run inside components, and they need the views. I could add a getter for each view, but that gets wide quickly. Other components are opening their bindings directly: CommentComponent and PollPercentageComponent make `b` public. So I'll make `binding` public and add a read-only `b` alias that returns the same binding, so callers written against either name work without a second binding instance.

I'll add a public Boolean flag, false by default because a new field is empty, that says whether the floating title is shown. The component only declares it. Setting it and running the fade animations is probably the job of the external text handler, so which code owns it still needs a look. One edge case is a field that starts out holding text: the flag still reads false until the handler first runs. A test should type into an empty field, check that the flag turns true and the floating title appears, then clear the field and check that it turns back to false.